When a binding's path has an ordinary step before a tag pair, such as $t := x, <a>, y, </a>, the simplified full path puts x after the tag pair, not before it. The simplified path should keep the original step order: x first, then <a>, y, </a>.

In BindingTree's tree building, istep walks the steps from right to left; after a tag pair it jumps back with istep = iopen. A tag node is attached under cur, but cur deliberately stays where it is. The step to the left of the pair, x, is handled afterwards and lands under the same cur, beside the tag node. Both go through addNode, which probably appends to the child list. So the node built later, x, comes after <a> among the siblings. The simplified path then reads the tag pair before x.

Because the walk is right to left, every node should be inserted first under cur, not last. I will call node.setParent(cur) and cur.addChild(node, 0) for tag nodes and for plain steps alike. Fixing only the tag branch would leave the order rule uneven between the two cases. Reversing the walk direction would disturb how the tag pair's subrange is found through iopen. The subroot's children are still moved under the tag node as before, and whether their order holds up there needs a look. A test on $t := x, <a>, y, </a> should pin computeSimplifiedFullPath's string to "/.x./_<a>_/.y./_</a>_".